The app has no persistent storage for Signal-protocol state. Per-device sessions with contacts, the one-time pre-keys this device uploaded, and its signed pre-keys all need to live in the encrypted database. They should survive restarts and be reachable through the same factory accessors as the other tables. Without this, sessions and pre-keys cannot be stored alongside the rest of the account data.

Right now the open helper's create path builds the recipient, group and identity tables, followed by the first-commit tables such as polls. Nothing exists for sessions or pre-keys. I'm adding three table classes: sessions keyed by address and device, one-time pre-keys by key id, and signed pre-keys by key id. The helper has to create them with the rest, so I import SessionDatabase, OneTimePreKeyDatabase and SignedPreKeyDatabase and execute their CREATE_TABLE strings right after IdentityDatabase. That keeps the protocol-state tables grouped together. DatabaseFactory also needs to construct each one and expose a getter, like it does for the other tables.

The uniqueness constraints use ON CONFLICT REPLACE, so storing a record again for the same key overwrites it instead of failing. This only runs in onCreate, which means installs that already have a database won't get these tables unless an upgrade step adds them. That still needs a look. A test should create a fresh database and check that all three tables exist. It should also check that storing a record twice under the same key leaves one row.